The steal and collect confirmation dialogs in the game map still call income methods on the map fragment that no longer exist in that form now that its API has been reworked, so the package stops building. Confirming a steal or a collect within range must keep working exactly as before.

Today ConfirmDialogListener, once the player confirms, calls mapFragment.stealIncome(landData) on the steal path. On the collect path it first compares the distance to mapFragment.currentLocation against mapFragment.scanRange and then calls mapFragment.collectIncome(landData, marker). If the player is out of range it shows the game_no_in_distance toast instead. Several of GameMapFragment's operations are being turned into static methods that take the fragment as their first argument. The sibling listeners move the same way: MapActionHandler, StealAttackCallback, NearbyBossCallback and MarkerClickListener all switch to the static form. So both calls here have to pass mapFragment explicitly.

I could keep thin instance wrappers on the fragment, but that would leave two surfaces for the same operation. It would also make this listener inconsistent with the others. Only the call shape changes. The range check, the cooldown lookup around the steal and the toast branch stay as they are. A test should pin down three things. In range, collect reaches the fragment with the same landData and marker. Out of range, only the toast appears. Stealing still receives the same landData.